In a feed row, tapping a link or a mention inside a post's text opens the whole post, or does the row's own action, instead of opening the link's target. The link, the mention and the author's name in a row should each open only their own target.

Today LinkedTextView finds the tapped span through a private spanAt that takes the MotionEvent. It subtracts the total padding, adds the scroll, then looks up the line and the offset. UsableRecyclerView decides whether the row's holder should take a tap by checking for a clickable view under the point. A LinkedTextView that is not itself clickable does not count, so the row takes the tap even when it lands on a link. The list needs to ask the text view whether a link lies under a given point in the view's own coordinates. It has no MotionEvent in those coordinates to pass.

So I make spanAt public and have it take plain x and y. onTouchEvent passes event.getX() and event.getY(), so the hit-testing math stays the same. In clickableUnder, the list then counts a clickable view, or a LinkedTextView whose spanAt returns non-null, as taking the tap. Plain text outside any link still falls through to the row. A tap past a line's right or left edge still gives null. A feed test should tap the mention and the URL on separate lines and check that each opens only its target. It should also check that the author's name opens the author.